The number picker handles its current value in a roundabout way: it rounds the value up before working out which wheel row to select. The picker only deals in whole numbers, so this should be plain integer handling, with the wheel opening exactly on the stored value.

In show(), a global layout listener positions the integer wheel. When mIntValue is non-zero, the code computes the selection index as (int) Math.ceil(mIntValue) - minNum. Otherwise it falls back to mIntValue = minNum. The comment already describes the index as a plain offset from minNum: with limits 30..120 and default 65 it is 35. The ceiling and cast only make sense if mIntValue is not an int, which the picker never needs. So I probably also need to make the field an int where it is declared and set, which still needs a look. Then the index is simply mIntValue - minNum. While I'm in there, I'll rename the observer variable vto2 to vto, since there is only one.

A test should pin down the documented case: limits 30..120 with default 65 selects index 35. A zero value should select minNum as the reported value. Any path that assigns a fractional value to the field needs checking once it becomes an int.